The Halo theme preview helpers name their label parameter inconsistently: the shape preview takes `name`, while the typography preview takes `label` and `style`. Callers of these catalog previews have to remember a different argument name for each token type. They should all use one vocabulary, `title` for the row label, so the previews read uniformly and are easier to extend.

Today the shapes singleton calls ShapePreview with name = "none", "xSmall", and so on through "full", pairing each with either a fixed Compose shape (RectangleShape, CircleShape) or a HaloTheme.shapes token. The typography side calls TextStylePreview with label and style. Nothing is wrong with the output. The problem is that the named arguments drift between sibling helpers, which makes the catalog awkward to maintain. I'm standardising on title for the display string, and on textStyle for the typography value, because style is vague next to shape.

The helper signatures must be renamed together with every call site. Since these are named arguments, any call I miss becomes a compile error, which makes leftovers easy to find. Other token previews, such as colors, probably need the same treatment, and I still need to check them. The row order, the literal strings and the comment about "none" and "full" using fixed shapes all stay the same. Any screenshot test should pin down that the rendered previews are unchanged, because this is a pure rename.